The JSON parsing in TabFMessageBean keeps the nested "list" object in a local named listt. The name reads like a typo and says nothing about what it holds. Sibling parsers use similarly unclear names such as objj. Rename this local clearly so the parser is easier to read and review, with parsing behaviour unchanged.

The parser builds a JSONObject from the response and takes "data", then the nested "list" object, into a local called listt. It reads nickname, mobile, bonus, prices, get_price, referees, recommend and member_type from that local with getString. withdraw and income are fixed empty strings. It builds the bean through the constructor and then sets member_type. The only problem is the name: listt looks like a slip of the keyboard, and it hides the fact that this is a JSONObject, not a list. I am renaming it to listObj. That matches the statusObj naming I am using for the status objects in the other bean parsers, and it still says which key it came from.

This is a rename of a local variable only. Every getString call, the key strings, the constructor argument order and the setMember_type call stay exactly as they are, and nothing outside the method can see the name. No new test is needed. A quick parse of a sample payload should give the same field values as before, including a thrown exception when a key is missing.